Several helper classes keep a reference to the shared ToyScene under a field called `scene` (or sometimes `activity`), even though ToyScene itself has a field named `scene` for the engine scene. The result is code like `this.scene.scene.getChild(...)`. The music dialog listeners make it worse: they call their MusicPlayer reference `scene` too, which leads to `scene.scene.musicPlayer`. This is hard to read and easy to get wrong. The goal is names that say what each reference holds, used the same way in every class, with no change in behaviour.

MusicPlayer keeps its ToyScene in a package-private field named `scene`, and ToyScene has its own field also named `scene`. Every time MusicPlayer attaches a button, registers a touch area or registers the advance timer, the code reads `this.scene.scene`. The constructor also uses `this.scene.textures`, `this.scene.fonts` and `this.scene.context`, and the music-loading code uses `this.scene.engine` and `this.scene.context`. So one name means two things: the game object and the engine scene it owns. A reader has to remember which `scene` is which at each dot.

The confusion is not limited to MusicPlayer. Hotspot already takes its constructor parameter as `game` but stores it in a field called `scene`. ToyMenu and ThemePanel call the same ToyScene `activity`. ThemePanel also has its own `scene` field that caches `activity.scene`. DialogButton, DismissDialogListener and SelectDialogListener hold a MusicPlayer in a field called `scene`. That is why SelectDialogListener ends up with `scene.scene.musicPlayer.selectTrack(...)`: it goes from the player to the game and then to the game's music player. That chain is nearly unreadable.

I will use one rule everywhere. A reference to ToyScene is `game`, and a reference to MusicPlayer is `player`. The engine scene stays `scene`, because that already matches ToyScene's own field and ThemePanel's cached field. The expressions then read `this.game.scene.getChild(...)` and `player.game.musicPlayer.selectTrack(which + 1)`, and each segment names one kind of object. I could instead rename ToyScene's inner `scene` field. But that field is probably touched in many more places, and it already names the right thing. It is the holders that are mislabelled, so fixing those is the smaller and more accurate change. I am renaming both the fields and the constructor parameters, so no `this.x = y` line mixes the old and new names.

This must stay a pure rename. Positions, the `0.35f` timer, the 40-character title text, the `which + 1` mapping and the dialog setup all stay exactly as they are. In MusicPlayer the work covers the field, the constructor, every `this.scene.` access in the constructor, `scheduleAdvance`, and the `MusicFactory.createMusicFromAsset` call. One thing to watch in ThemePanel: it has both `activity` and `scene` fields. Only `activity` becomes `game`, and `this.scene = this.game.scene` must keep working.

The fields are package-private, so other classes in the package may read them directly. PreviewButton, AnimatedTouchButton, SpriteTouchButton and TimeLimitCallback all receive the MusicPlayer and probably reach through `scene`. ToyButton gets the ToyMenu and probably uses `activity`. HotspotSprite and the ThemeThumb buttons probably reach into their owners in the same way. Each of these needs a look and an update, or the build breaks. The compiler will flag any access I miss, so a clean build is the first real check.

Behaviour should not change at all, so any test only needs to confirm that. Choosing a track from the list dialog should still call `selectTrack` with the item index plus one and make the title visible again. Cancelling should restore the title and reset the list button colour. The player's buttons and the toy menu buttons should still be attached to the Toy layer and registered as touch areas. Hotspot sprites should still go on the ToyEffect layer. Beyond compiling, a quick manual pass through the music controls and theme thumbnails will cover it.